When a user is already signed in with Google, the fragment reuses the cached account, whose ID token may be stale or expired, so backend authentication can fail. Returning users should get a fresh ID token without being shown the sign-in UI, falling back to interactive sign-in only when that isn't possible.

Today, when the last signed-in account is non-null, the fragment passes it straight to handleSignInAccount. That account is whatever was cached from an earlier session, and its ID token is probably expired after about an hour. Anything downstream that needs the token then gets a bad value. The first-time path is fine because launchSignInIntent produces a fresh result.

My plan is to build GoogleSignInOptions the same way as for interactive sign-in: requestId, requestEmail, and requestIdToken with R.string.google_id. I will call silentSignIn on a client made with those options. On success I route the task through handleSignInResult, so both paths share one handler. On failure, for example a revoked grant, I call launchSignInIntent. I still need to check that handleSignInResult accepts this task type and sets loading state the way the other branch does. The listener returns early if the fragment is no longer added, because the callback can arrive after the fragment is detached and requireContext would then throw. Tests should cover three cases: a cached account calls handleSignInResult on silent success, falls back to the intent on failure, and does nothing once the fragment is detached.